Two attributes with the same local name and namespace URI still count as different when their prefix or value differs, so a set of attributes can hold duplicates. An attribute's identity should be its namespace and name, because the prefix is only a binding and the value is content.

I read the `Attribute` constructor as (name, namespace URI, prefix, value). The existing `toString` assertions bear that out: a prefix of "x" prints as `x:name`. Equality probably either falls back to object identity or includes the prefix and value. Either way, `new Attribute("name", "v", "", "a")` and `new Attribute("name", "v", "x", "b")` end up as two separate entries in a `HashSet`. That is wrong for XML. Two prefixes bound to the same URI name the same attribute, and an element may carry a given qualified attribute only once, whatever its value.

I will define `equals` on name plus namespace URI only, and derive `hashCode` from exactly those two fields so hashed collections stay consistent. An empty namespace is an ordinary value and compares by string equality. `toString` keeps printing the prefix and the value. Callers that rely on the current equality, such as element builders or parsers that collect attributes, still need a check. The test should pin down that a `HashSet` holding those two attributes has size 1.